The launcher's lazy dependency supplier, LauncherDependencyLazy, is written against a set of unclear wrapper types for the callback, the owner, the scope, the qualifier and the class reference. None of these line up with the Kotlin function types, the AndroidX lifecycle classes or the Koin scope that the launcher activity now uses. As a result, the activity cannot hand the supplier to a standard ViewModelLazy to build its view model. I want the supplier to act as an ordinary Kotlin no-argument function that yields a real view-model factory or a Koin-resolved instance, so launcher start-up wiring compiles and behaves normally.

Today LauncherDependencyLazy extends FunctionBase and implements Callback, and its entry point is onComplete. Variants 0 and 1 call viewModel(), and the comment says 2 does too. That method passes the owner, cast to i1_2, to com.bumptech.glide.f_2.p together with a ClassRefs.of class reference, the RouteKey qualifier, the Callback parameters and the LookupScope. It returns an e1_2, a type whose meaning is unclear. Variant 3 casts owner to ClassRef and calls scope.get(parameters, clazz, routeKey). Every type in these signatures is a wrapper that means nothing to the lifecycle and Koin APIs the activity now builds against.

The need comes from the activity side. LauncherActivity is moving to a plain ViewModelLazy for RepositoryViewModel. Its store comes from a lambda, and its factory comes from a lambda that builds a LauncherDependencyLazy with getKoinScope() and variant 0 and then calls viewModel(). For that to compile, viewModel() has to return ViewModelProvider.Factory, and the constructor has to accept a ViewModelStoreOwner and a Koin Scope. Sibling classes such as LauncherFlagSetter and LauncherStartCoroutine are moving the same way, to Lambda with Function0 and to SuspendLambda with Function2. So this class should follow that pattern and not keep its own shape.

My plan is to make the class extend Lambda and implement Function0, with invoke in place of onComplete. The fields become Function0 for parameters, Qualifier and Scope, and the variant-3 constructor takes a KClass. For the view-model variants I will construct Koin's view-model factory directly, passing the Kotlin class obtained through Reflection.getOrCreateKotlinClass, the scope, the qualifier and the parameters. I could keep routing through the opaque static helper with the owner argument, but its contract is unclear and it does not produce the factory type ViewModelLazy expects. Building the factory directly makes the return type honest. The owner is then no longer used inside viewModel(). That is acceptable, because the activity supplies the store separately, but the local that reads it becomes dead and I should keep that in mind.

Variant 3 needs care with argument order. The old call put parameters first and the qualifier last. Koin's Scope.get takes the class, then the qualifier, then the parameters. A careless rename that keeps the old positions would either fail to compile or swap meanings. The cast of owner also has to become KClass. As the comment notes, that cast still fails if a view-model owner somehow reaches that branch. Qualifier and parameters stay null for the view-model variants, and the factory must accept nulls there. Any variant other than 0 and 1 still resolves StatusRepoViewModel in viewModel(), so that mapping has to be preserved as is.

Beyond this class, the callers of both constructors need a look. The launcher activity already builds it with getKoinScope(), but any place that creates variant 1, 2 or 3 probably still passes the old wrapper types and must be updated. The odd static helper on com.bumptech.glide.f_2 may lose callers, and whether anything else depends on it needs checking. Import lists should be trimmed so that nothing still refers to the old callback, route and scope packages.

A test should check several things. invoke() with variant 0 returns a ViewModelProvider.Factory that creates a RepositoryViewModel. Variants 1 and 2 yield factories for StatusViewModel and StatusRepoViewModel respectively. Variant 3 calls scope.get with the KClass, the qualifier and the parameters in that order, and returns the resolved object. A small check that the activity's viewModel property initialises without error would also catch wiring mistakes between the store lambda and the factory lambda.